The method names in the card input screen don't match what the methods do. The method behind the primary button only looks up the entered card number and shows the owner's name. Yet it is called registerCard. The method behind the secondary button actually submits the card together with the looked-up owner, and it is called verifyCard. Anyone reading or changing this screen is misled about which call registers a card. The names, and the comments that refer to them, should describe the real behaviour. Nothing the user sees should change.

Right now the primary button runs a method called registerCard once the input is non-empty and exactly 16 characters. That method reads originalNumber and password from prefs with "1" as the default and performs a lookup. Its own doc comment says it "Looks up the entered number". On success it stores getOwnerFamily() into cardOwner, disables the input and the primary button, and shows resultLayout. The secondary button runs verifyCard, whose doc says it "Submits the card together with cardOwner from the last successful lookup". So the names are swapped against the behaviour. The one called register is really an inquiry, and the one called verify is really the registration.

I'll rename them to match. The lookup becomes inquireCard and the submission becomes registerCard. The name registerCard moves from one method to the other, so I have to update both click listeners and both declarations together. If I miss one spot, the code could still compile while calling the wrong method. I'll also fix the two comments that mention verifyCard: the one above the secondary listener about cardOwner still being null, and the one where the input gets locked after a successful lookup. Both now say registerCard. These methods are private and nothing else in the project changes, so there are no callers outside this class.

This is purely a rename, so behaviour stays the same, including the existing quirk that cardOwner can still be null when the submit runs before any lookup. A quick check should confirm that the primary button still triggers the lookup request and the secondary one still triggers the submission.